In the report explorer, expanding a grouped table in the table-of-contents tree should list the table's group rows (North, South and so on), each with a toggle that shows or hides that group's detail rows. At present the grouping entries do not line up with the rows actually printed. A table page works out its rows by walking down to the data under all of the table's filters, which is the wrong level for finding group headers, and summary rows drop out. Users need each group to be listed with the right name, level and row so they can navigate and collapse groups per page.

When the table element is laid out, each page region becomes a TablePaintable built by createPaintable and added straight to the page. The paintable carries no knowledge of which groups start inside it. Whatever builds the grouping TOC has to derive that afterwards from the paintable. TablePaintable.getBaseRowIndex walks its lens down through every TableFilter to the bottom table, and it returns -1 for summary rows. That bottom table is below the GroupedTable, so its rows are not where group headers live. I think this is why the tree cannot reliably list the groups.

I want to decide the group headers at layout time, while the lens and the row range of the part (nextRow and cnt) are both at hand. I then hand the result to the paintable as table targets. For each row in the part I follow getBaseRowIndex down the filter chain, and I stop as soon as I reach a GroupedTable instead of going all the way down. I also stop if the row maps to below zero. That handles summary rows and tables with no grouping, which simply produce no targets. On the grouped table I scan the columns left to right. I record a target whenever a cell is a group header and its getGroupColLevel is strictly higher than the last one recorded for that row. This gives one target per group that starts on the row, so nested groups beginning together each appear. Each target stores the value through Tool.toString, the level plus one so that the outermost group is 1, and the row number in the element's own table rather than the grouped table's row.

Because the targets now refer to the element's own rows, TablePaintable.getBaseRowIndex and getBaseTableRegion should stop walking filters and just return the row and the table region. The paintable also needs a setTableTargets method, and TableTarget needs a constructor taking a value, a level and a row. I still need to check every other caller of getBaseRowIndex so that nothing relied on the old mapping.

The test should browse the explorer with Table1 expanded and assert that North appears and that South appears with a toggleDetails call. It should then fire the toggle for South and check the exported CSV: South's detail rows should be hidden while North's remain, and toggling again should restore them. The existing search with an expanded path down to South, and the sort afterwards, should still behave as before.